The like and follow sync methods in DynamicPropertyRepo return a type called `p_2`, imported from `io.reactivex`. The name is unclear, and it is not the standard RxJava 2 `Observable` that the rest of the reactive code works with. The service interfaces and repositories around it need to agree on one reactive type. `syncLiked2Server`, `syncFollowed2Server` and the `syncLikedToServer` alias should return `Observable<PbResult.Result>`, so that callers and view models can subscribe and compose with ordinary RxJava operators.

Right now `syncLiked2Server(imageId, groupId, liked, ...)` and `syncFollowed2Server(mediaId, subscribe)` build a `QueryParam` and return `p_2<PbResult.Result>`. `syncLikedToServer` is a thin alias that forwards every argument to `syncLiked2Server` and declares the same return type. The `p_2` import is the only place this type enters the file. It also shows up across the related Retrofit interfaces, such as `SubscriptionMediaApi`, `AtlasCardService`, `DrinkRecordApi`, `ReserveApi` and `CloseReasonService`, and across sibling repositories like `AtlasCardRepo`, `ShareDetailRepo` and `DrinkWaterRepo`. The whole group is being moved to `io.reactivex.Observable` together, so this file has to follow, or its return types will no longer match what the services hand back.

I'm changing the import and the three declared return types rather than adding an adapter from `Observable` back to `p_2`. A bridge would keep the unclear type alive and add a conversion on every call for no gain. The alias delegates directly, so its declared return type must be `syncLiked2Server`'s return type or a supertype of it, or the expression body won't compile. The method bodies here also need a look. If either one builds its result through `p_2` directly, for example with `p_2.of(...)`, it should move to the `Observable` equivalent. Elsewhere in this migration that equivalent is `Observable.wrap(...)`. The `SingleObserver`, `Disposable` and scheduler imports are unrelated and stay as they are.

Callers of these methods, probably in the detail and follow view models, still need checking. Any that name `p_2` explicitly or rely on members only it had must be updated. A test should subscribe to `syncLiked2Server` and `syncFollowed2Server` against a stubbed service. It should confirm that the `PbResult.Result` still arrives and that errors still reach the subscriber, and that `syncLikedToServer` behaves the same as `syncLiked2Server`.